The single-element setters in the OCR XML binding classes pass a bare numeric literal as the setter mode. It is unclear what that value means, and it breaks silently if the library's meaning changes. The setters should name the "singleton" setter kind explicitly so their intent is readable.

Right now setZone and setOcrChars in OcrXmlLineImpl call generatedSetterHelperImpl with a trailing (short) 1. That argument picks how the helper treats the target, here as a singleton element at index 0 that is created if missing. A reader has to know the helper's internals to see that. The same literal is used in the Char, Field and FileDocument impls, so I'll change them all together to keep the generated style the same.

I'll use the KIND_SETTERHELPER_SINGLETON constant. The class probably gets it through its XmlComplexContentImpl base, but I still need to check that it resolves without a qualifier and that its value matches 1. If it does, runtime behaviour doesn't change. A test should pin that calling setZone on a line with no Zone adds one, and that calling it again replaces the existing Zone instead of adding a second.